Pulling up on the goods grid in the channel screen should load the next page and append it after the items already shown. Once every period has been listed, another pull-up should show the "no more data" message and leave the list as it is. Today the channel tests cover only the first page and opening a detail, so paging and the end-of-list message are unchecked.

The channel activity loads its first page of goods into the `GoodsAdapter` behind `gridView`. The existing test covers that first page and the tap through to `TTGDetailActivity`, but nothing checks the pull-up path. I need a test that seeds 21 periods in `TtgEndpoints` so the data runs one item past what the test expects on the first page, which is 20. I then trigger the pull-up the way the grid does, through a `ChannelRefreshListener` built on the activity and its `onPullUpToRefresh(channel.gridView)`, rather than faking a scroll gesture. Loading is asynchronous, so the first two count checks wait with `Idle.until`.

The test should pin down three things. First, one pull-up brings the adapter from 20 to exactly 21 items, so a page appends rather than replaces and nothing is duplicated. Second, the appended item is "商品21": the ordering puts the period with the most left to sell last, so the new page must land after the existing items. Third, a further pull-up with nothing left shows `R.string.no_more_data`, read through `ShadowToast`, and the count stays at 21. That guards against a refetch of the last page or a cleared list. If the listener's page counter or its end-of-data detection is off, this test will show it, so I will check those paths in the activity as I write it.